On the flight booking screen, the passenger list loses what people type. When a passenger row is scrolled away and reused for another passenger, it shows the wrong passenger's names and age, or none at all. The title and gender selections snap back to their first entries. Each row should always show its own passenger's saved details and keep edits in that passenger's record, so multi-passenger bookings go through with correct data.

Today FlightBookingMembersListAdapter's onBindViewHolder sets the serial number and rebuilds both spinner adapters on every bind. It never puts the passenger's saved text into the first name, last name and age fields. It never restores a spinner selection, so a recycled row's title goes back to "Mr" and its gender goes back to the "Select Gender" prompt. The gender listener's onItemSelected does nothing, and there is no title listener, so choices are never stored in the passenger's HashMap.

My plan is for the holder to carry a text watcher that writes edits into whatever map it currently points at, using the keys PassengerName, PassengerLastName and PassengerAge. The tricky part is that filling the fields during bind would itself trigger the watcher. So I clear holder.rowData first, set the texts, then point it at the new passenger's map. If I attached a fresh watcher on every bind instead, watchers would pile up and old rows would write into the wrong map. For the spinners, I set the selection from the saved value. Gender is stored as "M" or "F", and the prompt stores nothing. Title is found by its position in the adapter, falling back to 0. Both listeners write into the bound map.

The test needs to pin down row reuse. It creates an adapter with two empty passenger maps and one holder. It binds position 0 and types "Ravi" and "35". It then rebinds to position 1 and expects an empty first name. Finally it binds back to 0 and expects "Ravi" again, with "35" saved under PassengerAge in the first map.